Coroutine launches in the tile and settings handlers go through an unclear helper, `kh.c0_2.v`, whose meaning cannot be read from the call sites. The calls should use the standard kotlinx coroutines launch API, with explicit arguments, so readers can see what is started and in which scope. Behaviour must not change.

Today `SwitchCheckedHandler` reads `isChecked` from the compound button. It then calls `c0_2.v` with the view model scope, two nulls, a `TaskDispatcher`, and a trailing `3`. The pattern looks like a defaults-bitmask wrapper around `BuildersKt.launch`: mask 3 means the first two optional parameters fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` directly with those two values written out should keep the same scope, dispatch and start timing. It also lets me drop the `kh.c0_2` import. I prefer this to keeping or renaming the helper, because the standard entry point is self-explanatory.

The same replacement is needed in the other listeners that launch through `c0_2.v`. Those include the resolution, net speed and per-app handlers, and probably more. There are also parallel `qe.j_2` null-check helpers that map to `Intrinsics`. A test should check that toggling the switch still launches exactly one `TaskDispatcher` for `QSTileResSw`, carrying the checked state that was read just before.